Some local names in LockOverlayView are cryptic and slow down anyone reading the unlock flow. The callback parameter `eve`, the background index `bgg` (which also collides visually with the `"bgg"` preference key) and the computed pattern hash `patt` hide what they hold. These should read as what they are, with no change in how the overlay behaves, sounds, or unlocks.

The overlay reads the `"bg"` int preference into `bgg`. It uses that value both to decide whether to decode a custom Base64 image from the `"bgg"` string preference and to index `imageIds`. Having a local and a preference key with the same spelling but different meanings is confusing. In the unlock check, `patt` holds the result of `PatternUtils.hashPattern(pat)` and is compared with the stored `"pass"` value. In the listener, `eve` is just the MotionEvent. I'll rename these to `background`, `hash` and `event`. This is purely local: each name is scoped to its lambda, method or parameter list, so no callers or other files are affected.

I'm deliberately leaving the preference key strings `"bg"`, `"bgg"` and `"pass"` untouched. Renaming keys would orphan values users have already saved. I also need to check that `background` doesn't shadow a field of the same name in this View subclass. Behaviour must be identical, so a test should confirm that a correct pattern still dismisses the overlay and sets the per-package flag. It should also confirm that the background at index 0 still loads the custom image.